Several layer classes cast objects to a type they already have, such as `(Layer) this` when calling `ViewLayerManager.obtainLayerManager` and `(View) layer` when calling `dismissView`. These casts add noise and draw redundant-cast warnings. Remove them across the layer code without changing behaviour.

In this class, `hide` and `onBackPressed` both call `ViewLayerManager.obtainLayerManager( (Layer) this )`. `hide` then shows `R.id.layer_protect` and starts the fade-slide animation. `onBackPressed` hides `R.id.layer_folder_pick` and returns true. The class extends `FrameLayout` and overrides `hide(Layer.LayerAnimationCallback)`, so it probably implements `Layer` already, and the cast does nothing at runtime. The same pattern shows up in the album-choose layer and in the animation listeners that pass `(View) layer` to `dismissView`. I'm dropping all of these casts together, plus any `android.view.View` imports that become unused.

The one risk is overload resolution. If `obtainLayerManager` or `dismissView` had separate `View` and `Layer` overloads, an uncast `this` would be both a `View` and a `Layer`. The call would then be ambiguous, or pick a different method. An ambiguity fails at compile time, but I still need to check the signatures so the same method is called as before. The `Layer` import stays, because `Layer.LayerAnimationCallback` still needs it. Tests should confirm that behaviour is unchanged: hiding still shows the protect layer and animates the list out, and back press still hides the folder-pick layer and returns true.